The home page middle section can crash when a circuit has an observed value without its own measurement and the active switch point carries no setpoint. It should still show the observed value's range, starting from 0 in that case, instead of failing.

In HomePageMiddleViewModelMapper, an observed value that is not set gets a new Measurement. Its min, max, unit, writability and states come from the observed value. Its start value comes from activeSwitchPoint.getSetpoint().getMeasurement().getValue(), or 0 when activeSwitchPoint is null. The code guards only the switch point itself. A switch point whose getSetpoint() returns null, which probably happens for switch points that only toggle state, throws a NullPointerException while the view model is built.

The fix is to extend the existing ternary so it also requires a non-null setpoint and falls back to the same 0 otherwise. That keeps one fallback path and matches the behaviour already in place when there is no switch point. Whether getMeasurement() on a setpoint can also be null still needs a look. I'd guard it too if so. A test should cover an unset observed value with a setpoint-less active switch point, expect start value 0 and the observed value's range, and confirm a normal setpoint value is still used.